News search (result types 13 and 14) breaks whenever the keyword contains characters that are not valid in a URL, such as spaces, Chinese text, "&", "#" or "?". The keyword is placed raw into the H5 news-search URL, so the web page receives a malformed or truncated query. Keywords should reach the page intact, both when routing with a bundle and when creating the fragment.

In SearchResultRouter, types 13 (news search, spot) and 14 (market-bar search) build their URL with String.format(Net.H5_NEWS_SEARCH, keyword, 0 or 1). This happens in two places. One puts the result into a bundle under "url". The other passes it to WebViewFragmentFactory.create. The keyword goes in verbatim. A "&" or "#" would split or cut off the query, and spaces and non-ASCII text depend on how the WebView chooses to handle them. The fix is to percent-encode the keyword before formatting. I'm choosing android.net.Uri.encode over URLEncoder.encode because Uri.encode needs no checked exception or charset handling. It also encodes spaces as %20 rather than "+", and the H5 page probably expects %20. The numeric flag doesn't need encoding.

All four call sites have to change together so both routing paths behave the same. I should check that the H5 page decodes the parameter, probably with decodeURIComponent, and that nothing else already encodes the keyword, which would double-encode it. A test should route keywords containing a space, Chinese characters, "&" and "#". It should assert that the resulting URL carries them percent-encoded and that the 0/1 flag is unchanged.